In ShopSectionLambda, the branches that build the line showing a shop's show name and episode give their locals "detail" names. Those names suggest this row is the shop detail, which it is not: it displays `getShop().show` and `getShop().episode`. Readers can mistake it for the detail-page navigation used elsewhere. The locals should be named for what the row shows. Rendering, styling and behaviour must stay exactly the same.

Cases 10 through 12 of `ShopSectionLambda` build one row. Case 10 takes the `DivView`, applies `StyleBuilder(16)` and adds a text child via `ShopSectionLambda(viewModel, 11)`. Case 11 attaches the attr lambda for case 12. Case 12 sets the text to the shop's `show`, two spaces, the `episode` and a trailing space, with font size 14, one line and black at 0.6 alpha. The locals `detailRow`, `detailText` and `detailAttr` say nothing about this content. "Detail" already means the detail page, which other code probably opens via `router.openPage("detail", ...)`, so the names mislead. I am renaming them to `showRow`, `showText` and `showAttr` so they match the field the row renders.

This fits other renames in the same pass, such as `item` to `shop` in `DetailRowBuilder`, `cityObject` to `params`, and the bottom bar and dial sheet callbacks. I am only renaming locals. I could also rework the integer dispatch, but a larger refactor is out of scope and risky in this style of code. The casts, the `checkNotNullParameter` labels such as "$this$View", the case numbers and every attribute call stay exactly as they are. The label strings are runtime messages, not variable names, so I leave them alone. There is no behavioural edge case. A quick render check that the row still shows "show  episode " at the same style is enough, plus making sure it compiles.